The start-up tests only cover the default screen shape, so the wide-screen launch paths are unverified. On a wide screen, a signed-out user on a later run (not the first) should see the looping guide video built from the bundled raw video, with a control that leads to the video login screen. A signed-in user whose stored splash is a video should have that stored video played, with it marked as played, and then land on the main screen when it ends. These paths need to be pinned down so they do not quietly regress.

The existing start tests run under the default configuration. The signed-in one checks that the stored splash image shows in `splash_iv` and that `MainActivity` follows after advancing 3000 ms. Nothing exercises a wide screen, where start-up probably routes to video screens: a guide video for signed-out users and a splash video when the stored splash media is an mp4. I am adding two tests under a `w360dp-h640dp-xhdpi` qualifier and leaving the current ones alone.

For the signed-out case, I save the current version code through `SpUpdate.saveVersionCode` with `Utils.getVersionCode()` so the run counts as a later run, not a first install. Then I start the launch intent and take the next started activity. It should be the guide video screen. Its `VideoView` (id `rq`, an unclear name) should have a URI string built from the package name and `R.raw.guide_video`. Comparing against the raw resource number ties the test to the bundled asset and not to a file path. Clicking the control with id `gk` (also unclear) should start `LoginVideoActivity`. The test does not assert the looping itself, only the source and where the click leads.

The signed-in case is more delicate. I change the server's splash seed so `mediaUrl` is a video and `mediaType` is `mp4`, sign in, and start `MainActivity` so that `SplashManager` (fetched from the proxy factory as `temp_splash`) downloads and stores it. I wait up to 5000 ms for `getVideoPath()` to be non-null. Then I blank the seed's `mediaUrl` before relaunching. That way any refetch during launch cannot supply a fresh video, and the splash screen has to play what is already stored. After launch I expect the splash video screen, `isVideoPlayed()` returning true, and the `video_view` player's path equal to the stored path. The player never really runs in the test, so I call its completion listener by hand to act as the end of playback. I then expect `MainActivity` to start next, and I finish the main activity as the other test does.

Whether `SplashManager` already exposes `getVideoPath` and `isVideoPlayed`, whether the seed has a `splash` object with these fields, and whether the video activities use these view ids all still need a look in the app and in the test server's state. Other files probably need to change alongside this.